Some local variable names in the profile fragment are vague or misleading, which makes the code harder to read. In the photo-loading branch, a boolean holding whether the temporary photo file exists is called `file`, as if it were the file itself. In the BMI display, the preference strings are called heightText and weightText, which sounds like on-screen text, and the formatted result passes through a one-letter `p` that is used once. I want clearer names and the throwaway local gone, with behaviour exactly as it is now.

This is a readability cleanup with no change in behaviour. In the photo-result handling, `new File(tempPhotoPath).exists()` goes into a boolean named `file` that only feeds the next `if`. A reader expects something called `file` to be a File, so `fileExists` says what it holds. The logging and the `BitmapFactory.decodeFile(tempPhotoPath, options)` call under that branch stay as they are.

In the BMI block, `SharedPreferenceUtil.getInfoString` reads "USER_HEIGHT" and "user_weight" into heightText and weightText. The fragment also has text views, including bmiText, so "Text" suggests a widget. Renaming them storedHeight and storedWeight ties them to the preference store, which the comment above already describes. The parsing stays the same: an empty string gives 0, otherwise `(int) Float.parseFloat(...)`. The BMI formula stays the same too, including the Infinity case when height is 0. The one-letter `p` only passes the `DecimalFormat("0.0")` output to `bmiText.setText`, so I inline that call. I could also inline the height and weight reads, but keeping the raw preference values named next to their parse makes the empty-string check easier to follow.

All of these names are method locals, so nothing else needs to change. A test would simply confirm nothing moved. With "170.0" and "70.0" stored, bmiText should show the same text as before. Empty preferences should still give 0 for height and weight. When the temporary photo exists, it should still be decoded with inSampleSize 3.